AppContext exposes its cache directory and permissions checker only through the unclear methods c() and g(). Callers end up with casts and null fallbacks that can never apply. The accessors should carry descriptive names so that the location and camera code reads plainly and nobody has to look up what each letter means.

In startActivityUpdates, on Q and later, the code casts appContext.g() to a nullable PermissionsChecker, calls arePermissionsGranted for ACTIVITY_RECOGNITION, and falls back to false through ?:. The comment above it justifies that null case. In AppContext, g() returns the non-null permissions field, so the cast and the fallback guard against a state that cannot happen. They only add noise. I'm making permissions a public val and replacing c() with a cacheDirectory property. I'm not keeping c() and g() as wrappers around the new names, because that would leave two vocabularies in place.

With that done, this call site becomes appContext.permissions.arePermissionsGranted(...), and the comment keeps only the note that below Q the permission counts as granted. isGeocodingBlocked and printCameraPicture need the same renaming, and every other caller of c() or g() probably does too. Tests should confirm that the Q branch still reports the real grant state and that cacheDirectory still resolves to context.cacheDir.